In the PAViewer place lookup, the local holding the trader's import result is called `nxs`, which says nothing about what it contains. It should carry a name that makes clear it holds the matching agent places. This is a readability cleanup only, and lookup behaviour must stay exactly the same.

The method builds a constraint excluding the agent's current host place. It imports offers of type "/AgentPlace" from `traderReference` with a one-element Policy array built from Policy(2). If that import throws a TraderException, it shows a message and the result stays null, so the method returns null. Otherwise it returns the first offer. The array holding the result is named `nxs`, which is unclear and makes the null check and the `[0]` access harder to read. I rename it to `places` in its declaration, in the assignment inside the try, in the null check, and in the return.

This is only a rename. The ordering caveat stays as it is: only the first match is used. An empty but non-null array would still fail on the index access, and I leave that untouched and unremarked as behaviour. In the same spirit, the `hb` dialog locals in TraderPanel become `dialog`. No test needs to change beyond confirming the code compiles and a jump still resolves to the same place.